Calls that run or drill into reports pass the navigation operation as bare integers: 0 for a drill-down link, 2 for a plain new report run. The drill-down selector check also compares against raw 0 and 1. These magic numbers are hard to read and easy to get wrong. Callers and checks should use the named navigation operations so their intent is clear.

At present the two convenience `runReport` overloads forward a literal 2 as the drill-down operation. The link handler passes a literal 0 when a report link is followed. In the response handling, `showDrillDown` is true only when `drillDownAction` is 0 or 1. The comment there just restates those numbers. Nothing documents what 0, 1 and 2 mean. I read them as drill down, drill around, and a fresh report run, and `MNavigationModel` seems the natural owner for those meanings.

I'll use named constants on `MNavigationModel`: `RUNNEWREPORT` for the overload defaults, `DRILLDOWN` in `MCLinkHandler`, and `DRILLDOWN` plus `DRILLAROUND` in the selector condition. I'll also rewrite the comment in those terms. Keeping `int` parameters and not moving to an enum leaves the method signatures unchanged for other callers. The values have to stay 0, 1 and 2 so behaviour does not shift. Other callers still passing literals probably exist and need a look.

A test should pin down two things. The selector shows after a drill-down or drill-around response. It stays hidden after a plain run.